The language selection dialog is very hard to read and maintain. Its binding, adapter, locale helper, repository, coroutine dispatcher and utility calls all go by names like Pinxter_2, Biaxal_2, Malhonest_2.Interresponsible.Molal or Nonfusibility_2.Schnauzers(), so nobody can tell what a line does without tracing it elsewhere. The same problem exists in the language change screen and other files. I want every reference in the dialog to use clear, descriptive names, with behaviour unchanged: same flag setting, dismissal, fallback language, restart into SplashActivity, and fire-and-forget locale update to the server.

Today LanguageSelectDialog works, but reading it is guesswork. applyLanguage sets a flag through Malhonest_2.Interresponsible.Molecule(true) and dismisses the dialog. Then, inside runCatching, it falls back to Tweaky() when the code is empty. If Molal(code) is false, it calls Hypertoxicity(code), runs the MessageManager step, takes an activity from Interresponsible_2.Tweaky(), calls Interresponsible(), and starts SplashActivity with NEW_TASK and CLEAR_TASK. updateLanguage launches on Nonfusibility_2.Schnauzers() and sends ChatLocaleUpdateParams through Schnauzers_2.Schnauzers().Tweaky(params), ignoring failures. The comments describe intent, but the identifiers don't support them.

The cause is simply the naming, and the fix is a rename to the meaning each call already has. The locale helper becomes LocaleHelper, with setFlag, defaultLanguage, isCurrentLanguage and saveLanguage. The blankj utilities become ActivityUtils.getTopActivity, ActivityUtils.finishAllActivities and SizeUtils.dp2px. The dispatcher becomes Dispatchers.IO, and the repository call becomes ChatRepository.getInstance().updateLocale. The binding becomes DialogSelectLanguageBinding with inflate and root, and its views become closeButton, saveButton and recyclerView. The adapter becomes LanguageAdapter with selectedLanguage and setLanguages. The item decoration's supertype and the state parameter need to read as RecyclerView.ItemDecoration and RecyclerView.State. Their current names are unclear, and these are exactly the RecyclerView types the override expects.

I could add typealiases or thin wrappers and leave the old names in place, but that keeps two vocabularies alive and makes the code harder to search. Pulling the shared flow out of this dialog and LanguageChangeActivity into one helper is also tempting, since both set the flag, call the repository and restart. That is a behaviour-adjacent refactor, though, and I want this step to be a pure rename that is easy to review. MessageManager.Interresponsible.Metacentral() stays as it is in this file for now. Its rename probably belongs with MessageManager itself and still needs a look.

The rename only holds together if the declaring side changes at the same time. The binding's view names come from the layout's view ids, so the layout and generated binding must expose closeButton, saveButton and recyclerView. LanguageAdapter must expose selectedLanguage and setLanguages. ChatRepository needs getInstance and updateLocale, and LocaleHelper needs the four methods above. LanguageChangeActivity and ChatConfigManager use the same helpers and repository, so they move to the same names in the same pass. Otherwise the build breaks halfway.

Behaviour must not shift, and a few edge cases matter. The flag is still set and the dialog still dismissed before the language check, so choosing the current language only sets the flag and closes the dialog. An empty code still falls back to the default language. Any exception inside the switch is still swallowed by runCatching. The item spacing still comes from dp2px(10f), with top spacing only on the first item. The server update still runs on its own scope and is never awaited.

Beyond a clean compile, a test should pin four things. Picking the already-active language dismisses without saving or restarting. Picking an empty code resolves through defaultLanguage before the isCurrentLanguage check. Picking a different language saves it, finishes all activities and launches SplashActivity with NEW_TASK and CLEAR_TASK. Tapping save passes adapter.selectedLanguage to updateLocale, and a failing flow does not crash the dialog.